Sharing a saved schedule image from the main screen hands other apps a raw file path. On newer Android versions, another app cannot open such a path, and sharing may fail outright. Shared images should open reliably in the receiving app.

In MainActivity, before the bitmap is written into the external pictures folder, the image's location is stored in path_external_pictures as Uri.fromFile(file). That is a file-scheme URI. Since Android 7, the system probably rejects a file URI that leaves the app, and where it does not, the receiving app usually lacks access to the path anyway. The fix is to keep writing the file exactly as now and hand out a content URI from FileProvider.getUriForFile instead, using the authority getPackageName() + ".fileprovider". MainViewModel's shareImage builds its share URI the same way, so both paths should use the one authority. I prefer this over moving to MediaStore because it leaves the write code untouched.

Several things still need a look. The manifest has to declare a provider under that authority, and its paths resource has to cover this directory; if it does not, getUriForFile throws IllegalArgumentException. Any intent that carries path_external_pictures must also grant FLAG_GRANT_READ_URI_PERMISSION. A test should check that the URI's scheme is "content" and that a receiving app can open it.